The redeem-and-cancel test waits for happening 1523's detail page to show the name "Harbor Lights", but in the fixture data that happening is now called "Harbor Fireworks". The wait never succeeds, so the test stalls. It should wait for the name the data actually holds.

The test in RedeemAndCancelJobsTest starts HappeningDetailActivity with video_id "1523". It waits until R.id.name reads "Harbor Lights" and then clicks play_image to bring up the RedeemDialogFragment. The fixture titles have been reassigned. "Harbor Lights" probably now belongs to other content, which is why the search test looks for it under "harbor". Happening 1523 is now "Harbor Fireworks", so the wait here never matches.

The fix is to change the expected string to "Harbor Fireworks". The other tests that open the same video_id, HappeningPageStartTest and LegacyPagesTest, need the same update. I am keeping an exact match rather than a looser check such as contains("Harbor"). The exact match ties the wait to the right record, so the test still proves that the page loaded 1523 before the play click. The redeem and cancel steps after that wait stay as they are.